Several activities compare the Android SDK level against a bare 11 when deciding between the parallel executor and plain execute(), or when resolving the themed action bar height. The number hides its meaning. The checks should read as the named platform version so future readers understand them without a comment.

In MainActivity there are two version gates. One decides whether TaskCall runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or through plain execute(). The other only reads android.R.attr.actionBarSize from the theme on newer devices. Both compare Build.VERSION.SDK_INT against the literal 11. Elsewhere the project spells the same intent with literals too, for example setResult(123), the 0x1 flag passed to setComponentEnabledSetting, -5 for the delete key, and phone types 1/2/3. The cleanup replaces all of these with named constants, and this file's part is the SDK check.

Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11, so the comparison stays exactly >= 11 and behaviour is unchanged. That is better than defining a local constant. The same substitution has to happen in HistoricActivity, SplashActivity, ContactProfileActivity and LoginActivity so the gates stay consistent. Nothing observable changes, so no new test is needed. A build and a quick run on devices above and below API 11 would confirm both branches still compile and run.